In the border-drawing code of ZV2ImageTextSnippetType79, a local holding the first color from `border.colors` is named `backgroundColor`, but it is only used as the stroke color. The name misleads readers next to the real fill logic. It should say what the value is, with no change in behavior.

Right now the snippet reads `snippetData?.border?.colors`, takes index 0 through `ListUtils2.getOrNull`, and resolves it with `ViewUtils2.getColorFromData` into a local called `backgroundColor`. In `applyCornerRadii` that value never feeds `fillColor`, which comes from `defaultBackground ?: defaultBorderColor`. It only feeds `strokeColor`, as the fallback used when `borderColor` is null, `borderDecorationOff` is true and the value itself is non-null. Anyone reading `fillColor` next to a variable called `backgroundColor` could easily think the two were mixed up, or "fix" the fill to use it. That would break the styling.

I'm renaming the local to `firstBorderColor`, which matches where it comes from and how it is used, and updating its one reference in the stroke expression. I'm not changing which value lands in `fillColor` or `strokeColor`, and the null handling stays the same, so there is no behavior to test. I'll still check that nothing else in this scope used the old name.